Unmapped dialog errors are currently sent to crash reporting with the user's session key included in the message. That identifier should not go into crash reports; only the raw reason is needed. Separately, some reasons that have nothing to do with chips are wrongly shown as the "not enough chip" error.

When `buildErrorInfo` marks a reason as unknown and `Globals.soundsEnabled` is true, the code records an exception whose text joins "DialogSystemError: ", `Globals.sessionKey` and the reason. The session key gives no help in diagnosing an unmapped reason, and it puts a per-user identifier into the crash reports. I'll remove it so the message carries only the reason, and update the comment above to match. I'm leaving the `soundsEnabled` gating as it is, since it is outside this fix.

In the reason mapping, the chip branch calls `"NOT_ENOUGH_CHIP".endsWith(reason)`. Because the receiver is the constant, any suffix of it counts as a match, such as "CHIP", "_CHIP", or an empty string. Such a reason gets the chip-shortage message. If it reaches this branch, it is also never treated as unknown, so it is never reported. Changing that call to `equals` matches the neighbouring `DOES_NOT_HAVE_CHIP` check. A test should confirm that "NOT_ENOUGH_CHIP" still maps to the chip message and that "CHIP" and "" do not.